The home screen and the other content destinations (bookmarks, My Stern, settings, article modal and dialog) do not keep per-entry view state across navigation. Each should be rendered through the shared content screen, with access to the nav controller and a view cache tied to its own back-stack entry. That way returning to a destination restores what it showed before instead of rebuilding it from scratch.

Right now HomeScreenDestination's Content pulls a HomeScreenNavigator and an AppZoomImageNavigator out of the dependency container and hands them to HomeScreen. Nothing scoped to the back-stack entry reaches the screen, so there is nowhere to keep view state that should survive leaving and returning. I plan to render ContentScreen directly with ContentDestination.Home and navController. I'll also pass a view cache created by the container's ViewCacheFactory for navBackStackEntry, plus a trailing true flag. The image navigator is no longer passed here. The cache creation goes inside remember so recomposition doesn't create a fresh cache on every recomposition. I'm using the factory from the container rather than constructing a cache inline, because it keeps construction consistent with the other destinations and lets the container own its wiring.

require throws if the type is missing, so ViewCacheFactory must now be registered wherever HomeScreenNavigator is, and the comment should say so. The same wiring goes into the bookmarks, My Stern, settings and article destinations, and their screen signatures gain navController and viewCache. A test should check two things. Composing the home destination without a registered factory fails. Recompositions reuse one cache per back-stack entry.